On the IBAN entry screen, tapping the send button wipes any holder name, first name, second holder field or IBAN the user has typed, instead of checking it. Filled fields should be validated on send, so users keep their input and see errors.

In the `DispatchingClickListener` branch for case 3, which casts the target to `IbanEntryFragment`, each field whose `getSaisie()` is non-empty is currently passed to `clear()`. That runs for `titulaireNomField`, `titulairePrenomField`, `secondNomField`, `secondPrenomField` and `ibanField`. So exactly the fields the user filled get erased when they try to send, which is the opposite of what the emptiness guard suggests. The fix is to call `validate()` on those fields instead, so their content is checked and any error shows while the text stays in place.

I keep the `TextUtils.isEmpty` guards as they are, so empty fields are still skipped at this point. The following comment says the second holder's fields only count when `hasSecondTitulaire` is true, so validating non-empty second-holder fields here should not block sending with one holder. I still need to check that later logic holds. A test should fill each field, trigger the click, and assert that the text remains and that validation errors appear for invalid values.